The report-submission test reads the fake server's stored reports directly from the test thread while that server may be handling the request on another thread. These unguarded reads can flake or see stale data. Server-side state should be read and awaited in a consistent, synchronized way.

Right now the test takes `feed().reports.size()` as the baseline, polls with the generic `await` until the size grows, and then indexes `feed().reports` for the last entry. All of these touch the server's in-memory state from the test thread with no coordination. That state is probably mutated on whatever thread serves the request, so a read can race with the write. The shared support class is gaining `read` for one-off reads under the server's guard and `awaitState` for polling predicates over server state. Plain `await` stays for UI conditions.

The baseline count, the wait and the fetch of the last stored map all go through these helpers. The checks on `by_user_id`, `type` and `msg` then work on a map that has already been pulled out. The same pattern applies across the other tests that touch `feed()`, `state` and user maps. The test should still pin down that a report appears with the reported user's id, the reason type and the typed message.